Expired multi-tender offers still show up in the promo rewards list, because the expiry check runs but its result is thrown away. Only offers whose codes are already applied get filtered out. Offers past their expiry date should be hidden, treating the expiry date as the last valid day. Separately, the unapplied MTL rewards and cash rewards lists compare reward promotion codes against adjustment ids rather than adjustment codes. As a result, rewards that are already applied can still be offered again.

In the MTL offers mapping, the code calls offers.filter with isNotExpired, discards the result, and then returns offers.filter on promotionCode not in adjustmentCodes. The comment even admits the expiry filter is unused, so expired offers pass through. The fix is to chain the two filters so both apply. The expirationDate on these offers is an ISO date-time, sometimes with an offset and sometimes without. I am not confident the existing isNotExpired handles that format; it probably uses a different pattern. So I'll write a dedicated check that parses with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime, takes the date part, and keeps the offer unless that date is before LocalDate.now(). That makes the expiry day itself still valid. If parsing throws DateTimeParseException, I treat the offer as expired rather than showing something whose validity is unknown.

Any offset is dropped, not converted, so the date shown in the string is what counts. This is a deliberate simplification.

In getUnappliedMtlRewards and getUnappliedCashRewards, the applied set is built from Adjustment::id but compared against promotionCode, the wrong field. Switching to Adjustment::code matches what the offers path already does. I should check that nothing else depends on the id comparison.

Tests should pin down several cases for the offers path. An offer expiring yesterday is removed. One expiring today is kept. One expiring in the future is kept. Dates both with and without an offset parse, and a malformed date is dropped. For both reward paths, a reward whose promotionCode matches an adjustment's code should be excluded even when the adjustment's id differs.